The retailer activation test only covers a Wi-Fi-only device whose Wi-Fi is already connected. The case that matters more for such phones, where there is no mobile network at all and Wi-Fi is off, goes unchecked. Tapping login there should bring up the "No internet connectivity" prompt asking the user to connect, not fail quietly or break because mobile network information is missing. Once Wi-Fi comes back, the same screen should carry on and show the refusal toast as before. The test should pin down both steps on one screen.

Today `retailerActivationIsSentAndTheRefusalShown` opens the activation screen and sets up the shadow `ConnectivityManager` with a connected Wi-Fi `NetworkInfo` and a null mobile entry. It then types the user name and password, clicks `btn_login` and waits for the "Retailer activation is not available for this account." toast. Only the connected branch of the app's connectivity check ever runs. The branch that tells the user there is no internet, on a device that returns null for `TYPE_MOBILE`, is never reached. That null is where a check that reads the mobile info without guarding it would break. I want that path covered, on the device shape most likely to expose it.

I'll keep it inside the same test instead of writing a second one. The screen is already open and the user name typed, so I can start with Wi-Fi disconnected, click login, and assert on the latest `ShadowAlertDialog`. Then I switch Wi-Fi to connected, type the password, and click again. This also shows the screen recovers after the prompt and does not need reopening. I compare with `startsWith("No internet connectivity")` because the full message probably goes on past that phrase, and I don't want to tie the test to the rest of it. I type the user name before the network setup, so the first click has a name but no password. The dialog is expected then, which probably means the connectivity check runs before field validation. I still need to check that order in the activation screen code, or the first assertion could trip on a validation message.

Building the `NetworkInfo` twice inline would be noisy and easy to get wrong. `ShadowNetworkInfo.newInstance` takes both a `DetailedState` and a `State`, and they should agree. A small static `wifi(State)` helper keeps them consistent: `CONNECTED` maps to `DetailedState.CONNECTED`, and anything else to `DISCONNECTED`. It keeps type `TYPE_WIFI`, subtype 0 and available true, as the old inline call had.

The mobile entry stays null the whole time, so the Wi-Fi-only shape holds for both clicks. The rest of the test, the help and about buttons and the web view addresses they load, does not change. The test should pin down the prompt on the disconnected click and the refusal toast after reconnecting.